The API-level checks that choose between the old and new document-access paths compare Build.VERSION.SDK_INT against a bare 19. That number is hard to read and easy to get wrong. The checks should name the Android release they mean, and behaviour must stay exactly the same.

Several places compare Build.VERSION.SDK_INT against the literal 19. In MainActivity there are two. One decides whether takePersistableUriPermission is called on the returned URI. The other decides whether FLAG_GRANT_READ_URI_PERMISSION is added to the intent that opens ReaderActivity. The number is correct, but a reader has to know that 19 is KitKat to see that these checks match the ACTION_GET_CONTENT versus ACTION_OPEN_DOCUMENT choice made when the user picks a file. I will replace the literal with Build.VERSION_CODES.KITKAT, which is the same value, and keep the operators as they are.

The same literal appears in RecordClickListener with > and in AddFileChoiceListener with <=. I will change those too so all four checks read alike. Keeping > in one place and <= in the other matters, because otherwise API 19 would get a grant that ACTION_GET_CONTENT never gave it. No behaviour changes, so there is nothing new to test. A quick check on an API 19 device and a newer one should be enough.